The click handling for the editor screen is hard to follow because several names on the edit activity say nothing about what they do. Two booleans are called `touched` and `longPressed`, but they have nothing to do with touches or long presses. They record that the effects panel and the frames panel have been opened. The method that every menu button calls first is named after filter buttons, yet it resets the tab state. I want these names to describe what they track, so the toggle logic can be read and changed safely. Behaviour must stay exactly the same.

Each `ClickHandler` instance carries a `mode`, and `onClick` switches on it. Mode 0, mode 1 (the effects menu), the branch that shows `LoadingDialog`, mode 28 (choose another frame) and the default branch (the frames menu) all call `activity.resetFilterButtons()`, the loading branch only after showing the dialog. They then hide whichever panels they don't own. The effects and frames branches toggle their layout: if it is visible, they play the slide-down animation and hide it. Otherwise they set a flag on the activity, update `titleText`, show the layout and slide it up. The effects branch sets `activity.touched = true` and the frames branch sets `activity.longPressed = true`. The comments next to those assignments already have to explain that the flag is set only when the panel opens. That is a sign the names are wrong. A reader seeing `touched` or `longPressed` in an activity that implements `View.OnTouchListener` will reasonably assume they belong to gesture handling.

I could just add more comments or wrap the flags in methods. The cleaner fix is to rename them after what they record, `effectsPanelOpen` and `framesPanelOpen`, and to call the reset method `resetTabs`. The existing comments can then refer to the new names instead of explaining the old ones. I am deliberately not changing when the flags are set. They are assigned only on the opening path and nothing in this handler clears them. Any change to that belongs in a separate, behaviour-altering change. This is a pure rename.

The rename doesn't stop at this handler. The fields and the method are public on `EditActivity`, so their declarations and the method definition must change there. Every other reader of `touched`, `longPressed` or `resetFilterButtons` across the project still needs a look, including any code in the activity's touch handling that might consult the flags. While I'm in `EditActivity`, the same problem shows up elsewhere: `ZERO`, `iflOpenGl`, `imageView` and `sampleSize` are similarly opaque. They become `NO_FRAME`, `photoFilter`, `selectedThumbnail` and `frameCount`. That touches `FrameStripAdapter`, `FrameClickListener`, `ImageLoadTarget`, `BitmapLoadTarget` and the activity test, which asserts on the selected thumbnail.

Since behaviour is unchanged, the main check is that everything compiles and the existing tests pass with the new names. The thumbnail-highlight assertion should move to `selectedThumbnail`. I would also like a test that pins the panel flags. Clicking the effects button while its panel is hidden should show `effectsLayout`, set `effectsPanelOpen` and set the title to "Effects". Clicking the frames button should do the same for `framesLayout`, `framesPanelOpen` and "Frames". A second click should hide the panel again, and the flag should stay as it was left, so the rename cannot quietly alter the toggle semantics.